The app decides whether a newer app version or hotfix exists by stripping the dots from version strings and comparing the resulting numbers. This gives wrong answers once any part reaches two digits. For example, "1.0.10" reads as 1010, which looks newer than "1.1.0" read as 110. Users then get update prompts they shouldn't, or miss real updates. The app update check and the patch check should compare versions part by part, numerically.

Right now checkUpdate turns the stored app_version into an int by removing the dots, then does the same to the server's version and compares the two with >. Joining the digits loses where each part ends. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the update check gets the order backwards. The same pattern appears in MainActivity for the app version gate before checkAndFixPatch and for the and_fix_version hotfix check. I'll add a public static compareVersion(String, String) on UpdateManager so all three call sites share it. It splits each string on literal dots, parses each part with Integer.parseInt, and compares the parts in order. If one version has fewer parts, the missing ones count as 0, so "1.0" equals "1.0.0". It returns negative, zero or positive like a comparator. Padding strings or comparing them lexically would still break on multi-digit parts, so numeric per-part comparison is the clean fix.

A few edge cases carry over. An empty server version is still set to "0" first, which parses fine. Non-numeric parts would still throw, as the old parse did. In MainActivity the hotfix log now prints versions with their dots, so the existing test must expect "server_version = 2.0.1". A new test should set app 1.1.0 against server 1.0.10 and check that no update dialog appears. It should also set hotfix 2.0.10 against server 2.1.0 and check that the patch is applied, leaving and_fix_version at "2.1.0".